Several fields in the file transfer dialog, and one in the transfer-complete dialog, have names that describe something other than what they hold. One field named like a position holds the batch's directory count. One named like a generic state holds the transfer speed. One named like a replacement holds the first file's path. A "skipped" count actually counts finished files. A comment about Save As also describes its condition wrongly. This misleads anyone reading or changing the progress, pause and completion-summary logic. The names and comments should match the values, and behaviour should not change.

The dialog keeps three fields whose names hide their meaning. currentIndex is first set from paramFileList.getDirectoryCount() when the transfer starts, and event 114 later overwrites it with an Integer. Its only readers are the Save As check, which subtracts it from totalFiles, and the argument passed to TransferCompleteDialog.setTransferInfo, where the parameter is already called directoryCount. So it is a directory count, not an index. state is written only in the case 104 handler, which also passes the same value to speedSlider.setValue. Zero means "Paused", so it is the current speed. replaceName is filled with the full path of the first entry that is not a directory, built from buildFullPath with the basePath prefix length taken off 255. It is what the completion dialog shows as the file path, so firstFilePath fits.

The same confusion runs into TransferCompleteDialog. Its skippedCount receives the Integer from event 115. When exactly one non-directory file is in the batch and this value is 0, the summary says "( 1 File skipped )". Otherwise the number of skipped files is totalFiles - directoryCount - skippedCount. The value is therefore the number of files that finished, and the name says the opposite. I rename it to finishedCount there, in both the field and the setTransferInfo parameter.

I am choosing plain renames over restructuring. The value from event 114 could be kept in a separate field from the initial directory count. But both mean the same thing, the later event refining the first estimate, and splitting them would change which value the summary uses. Likewise, state could be replaced by reading speedSlider back, but the speed 104 handler depends on reading the previous value before overwriting it. That ordering is what makes "Receiving" or "Sending" appear only when leaving a zero speed, and I keep it exactly as it is. Only names and comments move.

Two comments need fixing along with the names. The case 104 comment talks about "state" and should talk about speed. The Save As comment says "with exactly one item left". The condition totalFiles - directoryCount == 1 does not track progress. It tests whether the batch holds one file once directories are excluded. I reword it as a one-file batch, where firstFilePath is cleared so it is captured again from the new file, and basePath becomes the new file's parent folder.

Edge cases stay as they are, because no expression changes. If event 114 never arrives, the value from getDirectoryCount still stands. The first-path capture still skips directories and still runs only while the field is null. The int narrowing of totalBytes and fileSize is untouched. The fields have no access modifier, so other classes in the same package could read them by name. That still needs a look before renaming, and any such reader must be updated.

A test should pin down that behaviour is identical. For a one-file batch with a finished count of 0, the summary is the file name with "( 1 File skipped )". For a multi-file batch, the skipped number equals totalFiles minus directories minus finished. A Save As response (code 8) on a one-file batch resets basePath to the chosen file's parent and captures the path again. Speed events still show "Paused" at zero and "Receiving" or "Sending" only when moving off zero, and events 108 and 109 still respect a zero speed.